Several global navigation actions in the account creation flow can't be triggered from Kotlin. These are summary, change email, steps, and the active-investor and lack-of-experience error screens. Callers need a typed NavDirections for each, so screens can navigate without building directions from raw action ids.

AccountCreationNavigationDirections has a companion object with factories for the argument-carrying global actions, such as the one that builds ToError from a title, text and MainButtonNavigation. Actions that take no arguments have no factory at all. Code that wants to go to summary, change email, steps, or the two specific error screens has nothing typed to call. The check-email screen has the same gap: its directions class has only an empty companion, so there is no entry for the to_check_email action. These are argument-free actions, so a dedicated data class per action would be overkill. Each factory can just return ActionOnlyNavDirections with the matching R.id, which is how the safe-args generator handles actions without arguments.

The naming follows the existing actionToX convention. The ids must exist in the navigation graph. I still need to check that to_summary, to_change_email, to_steps, to_error_active_investor, to_error_lack_of_experience and to_check_email are declared there, probably as global actions. The call sites that currently navigate by raw id should switch to these factories. A test should pin down that each factory's actionId equals its R.id and that its arguments bundle is empty.